The ambient, hurt and death sound methods in AristotleEntity wrap each sound registry lookup in an explicit cast to SoundEvent that adds nothing. Please tidy these three methods so they read cleanly, without changing which sounds the entity plays.

Today the three overrides m_7515_, m_7975_ and m_5592_ each look up an axolotl sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The registry's getValue probably already returns SoundEvent for this registry, so the cast is redundant noise, and that is worth confirming against the registry's declared type before dropping it. If the return type is already SoundEvent, removing the cast compiles the same and behaves the same. The ids "entity.axolotl.idle_air", "entity.axolotl.hurt" and "entity.axolotl.death" stay exactly as they are.

I keep the per-call registry lookup rather than caching SoundEvent fields or referencing constants. That keeps the change purely cosmetic. The existing comment about an unknown id yielding no sound still applies unchanged. No other code needs to change. Any check is just that the file builds and that the entity still plays its idle, hurt and death sounds.